Our Robolectric tests each repeat the same boilerplate: pulling the next started activity from the shadow, comparing its component class name, and calling the wait helper through its class name. Clean StartTest so it uses the shared test helpers, as the other test classes do, and reads compactly.

In StartTest, after the user taps tv_ok on the first-run dialog, the test waits on AppTestSupport.waitUntil(splash::isFinishing). It then takes shadowOf(splash).getNextStartedActivity() and asserts that the component class name equals MainActivity. LaunchTest and CircleTest repeat the same check, and LoginTest already calls an assertStarted helper. So the shared support class is the natural home for "assert that the next started activity is X, and return its intent." LaunchTest needs that return value so it can read extras.

I'll statically import waitUntil and assertStarted from AppTestSupport and collapse the check to assertStarted(splash, MainActivity.class). That lets me drop the unused imports of Intent, shadowOf and assertEquals, while keeping assertFalse and assertNotNull. The behaviour has to stay the same: the first_in flag must still read false, and the splash must still finish before MainActivity is checked. The helper probably fails clearly if no activity was started, so a missing launch should still fail the test instead of throwing a NullPointerException.